The consent handling for ads can't be built against the real Consent SDK and AdMob libraries. The consent manager and the settings screen call and override members with short, unclear names that those libraries don't have. As a result, the consent flow doesn't compile and the app can't start. I want the consent flow to work against the published APIs. Users in the EEA, or whose location is unknown, should get the consent form with both personalized and non-personalized options. Their answer should decide whether ad requests carry the non-personalized flag. Reopening consent from settings should still work.

Right now the consent manager extends ConsentFormListener and implements ConsentInfoUpdateListener. Its overrides have names like a(), a(status, b), b_() and a(p0). It reaches the SDK through ConsentInformation.a(ctx).e(), a form builder chained as .a(this).b().a().c(), consentForm?.a() and ?.b(), and requestBuilder.a(AdMobAdapter::class.java, extras). What these letters mean is unclear. They don't match the callback and method names that the Consent SDK and AdRequest.Builder publish, so the overrides override nothing and the calls don't resolve.

I could add small adapters that expose those letter names. I'd rather not, because that hides the real API and every caller would still be wrong. Instead I'll use the published names directly:
- The overrides become onConsentFormLoaded, onConsentFormClosed, onFailedToUpdateConsentInfo and onConsentInfoUpdated.
- Calls go through ConsentInformation.getInstance(ctx), isRequestLocationInEeaOrUnknown() and requestConsentInfoUpdate(publisherIds, this).
- The form is built with withListener, withNonPersonalizedAdsOption, withPersonalizedAdsOption and build, then load() and show().
- The network extras use addNetworkExtrasBundle.

I can't tell for certain which of the two letter calls offered which ad option, so I'll simply enable both. That is what the flow needs in any case.

The behaviour around the calls should stay as it is. The form is shown only when the activity is non-null and not finishing. Only ConsentStatus.UNKNOWN inside the EEA or unknown region builds a form, and any other status goes straight to applyConsentStatus. With no activity, or outside the EEA, the builder reaches onResult without extras. The non-personalized path still puts "npa" = "1" in the bundle. The failure callback stays empty.

The settings fragment has the same problem, so it needs the same treatment:
- setConsentStatus(ConsentStatus.UNKNOWN) and the consent request call.
- HasFragmentInjector, fragmentInjector() and AndroidInjection.inject.
- Snackbar.make(...).show().

The consent manager's entry-point name also needs a look. The fragment calls requestConsentDefault, so that name probably has to match.

For tests, compiling against the real libraries is the first check. Beyond that, a Robolectric start of MainActivity should reach the main screen. Ideally a test would also pin down that UNKNOWN in the EEA loads a form and shows it on load, that a known status skips the form, and that a non-personalized status adds the npa bundle before onResult runs.